Every provider factory has to cast whatever the services registry resolves to the type it already names in the ServiceKey. This is repetitive, noisy and easy to get wrong. Lookups should hand back the requested type directly, so factories pass dependencies straight through.

Right now DeveloperConsentDataSourceProvider resolves a FlattenerRulesUseCase under "dev_consent_privacy_rules" and a JsonStorage under the PUBLIC storage type's name. It then casts each result with "as" before handing it to AndroidDeveloperConsentDataSource. The same pattern repeats across the other providers. The cast only restates the class that is already inside the ServiceKey. I want resolveService to return that type itself, probably as a generic tied to the key's class. Then each call site just passes the result through, and the compiler infers the type from the parameter it feeds. Keeping per-site casts and adding a helper would still leave the duplication in every factory.

A wrongly bound object should still fail with ClassCastException. The failure just moves into the lookup, so comments that mention "the cast" need rewording to "the lookup". The ServicesRegistry signature and every other provider that casts today have to change together. A test should check that a correctly bound key resolves without a cast, and that a mismatched binding still throws.